Several Robolectric test classes seed this month's 28-day menstruation cycle by hand, each repeating the same Calendar lookup and MenstruationModel construction. Some also repeat a private lookup of the stored model. The duplication makes the fixtures drift apart, and it should be consolidated so every test seeds the cycle the same way.

In NavigationTest, launchGridCalendar builds a Calendar for now and creates a MenstruationModel with start 5 and length 5, a 28-day cycle, and the current month and year. It then sets the grid-calendar prefs and launches. LaunchTest, CalendarTypeTest, GridCalendarTest, CircleCalendarTest and GraphsTest each copy that construction. Some of them call create and others call createOrUpdate. GridCalendarTest, CircleCalendarTest, SettingsAndRemindersTest and DataInputTest also each declare an identical private stored() helper.

I'll give AppTestBase a protected storeCycle(start, len) that always uses create with the current month and year, and move stored() there as well. Then each test calls storeCycle, and the now-unused Calendar and MenstruationModel imports come out of this file. Moving the callers that used createOrUpdate over to create assumes each test starts with an empty table, which probably holds under a fresh database per test but is worth checking. No behaviour should change, so the existing navigation tests passing unchanged is the check.